The database file name "dict_en_sv.db" is written out in three places in the helper: the constructor's super call, the path setup, and the cleanup after a failed copy. If it is renamed in one place but not the others, the copy or cleanup silently targets the wrong file. The name should be set once and every use should follow it.

The constructor passes "dict_en_sv.db" to super and then repeats the same literal when it builds databasePath through context.getDatabasePath. The copy error handler repeats it again in context.deleteDatabase. If someone changes the name in super but misses one of the other spots, the asset gets copied to a path SQLiteOpenHelper never opens. Or a failed copy could leave the partial file behind, because the delete would target a different name. Nothing shows the mismatch until runtime.

SQLiteOpenHelper already stores the name it receives and returns it from getDatabaseName(). So I'll use that in both places and not add a separate constant. That keeps super as the single place the name is defined. Calling it in the constructor right after super is fine, since the base class has stored the name by then. Behaviour stays the same because the value is identical. A test could check that databasePath equals context.getDatabasePath(helper.getDatabaseName()).getPath().